In the auth screen, the checkbox rows only toggle when the small checkbox itself is tapped, and tapping the label text does nothing. Users expect the whole row, label included, to toggle the option. That gives a larger, more forgiving touch target.

Right now checkRow lays out a Checkbox and a Text inside a plain Row. Only the Checkbox receives the onChange callback, so only its own small area reacts to taps, and the label is inert. The simplest fix is to make the Row itself clickable and have it call onChange(!checked), which means importing clickable. The Checkbox keeps its own onChange, so tapping the box directly still goes through the same callback. I prefer this to wrapping the label in its own clickable Text because it covers the padding between the box and the label as well.

One edge case is that a tap on the checkbox itself should not fire twice. I expect the Checkbox to consume its own click so the Row handler doesn't also run, but that needs a check. A modifier like toggleable with a Role.Checkbox would be more accessible, and I'll consider it later. A UI test should tap the label text and assert the value flips. It should also tap the box once and assert that onChange runs exactly once.